Dialogs across the config and admin code decide whether they are in add mode by comparing getDialogType() with the bare literal 1. Comments like "Dialog type 1 is add" are the only thing that explains what the number means. The check should say "add mode" in a readable way and match the framework's own meaning, so that it can't quietly drift from it.

In this ONU Ethernet subscriber config dialog, the handle-creation branch tests getDialogType() == 1. If that is true, it builds a new DynOmciCpeEthSubscriberHandle under the GponOnu_Physical parent of the first selection. Otherwise it edits the existing handle. The same magic 1 appears in many other dialogs: DHCP host and subnet, VoIP server, group, Dscp2Cos, CpeMgrGroup, and the MALC and S100A device dialogs. Each one except the VoIP server dialog carries a comment to explain it.

The framework dialog base class, CZFWBaseDialog, is where the ADD dialog type is defined. I'll compare against CZFWBaseDialog.ADD and import that class in each file, rather than adding a local constant per dialog, which would just copy the number around again. I'm assuming ADD equals 1. I need to confirm that before relying on it, because otherwise the meaning changes. Checks written as != 1 become != ADD. Other places that still use the literal should probably get a search as well. A test should confirm that add mode still creates a new handle under the selected ONU and that every other type still edits the existing one.